Parameter null checks across the app call a project-local helper class, NullChecks, which is split between the checks and lang packages. The app should use Kotlin's standard runtime null-check calls everywhere instead, so that checks behave and report failures consistently. Behaviour should not change.

In ActionHandler's default branch, the RecipeRow argument is cast and then passed to NullChecks.checkParameter(row, "r") before viewModel.selectRow is called. Other classes use the same helper, some importing it from checks and some from lang, and a separate checkValue is used for expression results. I want every one of these to go through kotlin.jvm.internal.Intrinsics, which is the standard form. For this file that means changing the import and swapping the one call to checkNotNullParameter, keeping the name "r" so any failure message stays the same.

The other classes need the same treatment. checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue, with the labels unchanged. Once nothing references NullChecks, I should check whether the old classes can be deleted. A test should confirm that passing a null row into the handler still throws and the error names "r", and that a non-null row still reaches selectRow along with the selected flag.